In the filter screen the helper that decides whether the device can run the ffmpeg work is held in a field called `adsManager`. A nearby comment calls its failure an "ad load failure". Both are misleading, because that failure leads to the "unsupported" dialog. The name and comment should say what the object does, and use the same wording as the other video screens.

Right now `FilterActivity` stores `AdsManager.getInstance(this)` in `adsManager` and registers an `AdCallback`. That callback's `onFailure` calls `showUnsupportedDialog`, and a `ParseException` leads to the same place: a non-cancelable dialog whose OK button finishes the activity. A reader sees "ads" everywhere and would assume an ad failing to load kills the screen. In fact the failure path means the ffmpeg check did not pass. I'll rename the field to `ffmpegRunner` and reword the comment to say a failed ffmpeg check. `VideoCompressAndLimitActivity` and `EffectsActivity` (where the field is `adHelper`) get the same field name, so the three screens read alike.

I'm leaving the `AdsManager` class and the `AdCallback` interface names alone for now. Renaming those would spread into every caller and the class itself, which is a bigger, separate change. Behaviour should stay the same: the dialog, its non-cancelable flag and finishing the activity are untouched. I still need to check that no other reference to `adsManager` remains in this file, or the build will break. The build is the main check. A quick manual run should confirm that a forced failure callback still shows the dialog and closes the screen.